The bitmap-to-drawable transcoder is typed against a mix of unrelated classes: a `DrawableSource` for input and output, a `DecodeOptions` object passed in as the "bitmap pool", and drawable wrappers from a video package. It should instead use the library's own engine resource and `BitmapPool` types, like the rest of the transcoding and decoding pipeline, so the pieces fit together consistently.

Right now `BitmapDrawableTranscoder` takes `Resources` plus a `DecodeOptions` that it stores in a field named `bitmapPool`. In `transcode`, it casts `source.get()` to `Bitmap`, wraps it in a `ResourceBitmapDrawable`, and returns a `DrawableResource` built from that drawable and the stored object. The field name says bitmap pool, but the type does not match. The `ResourceTranscoder` interface, `PassthroughTranscoder` and `GifBitmapWrapperDrawableTranscoder` are all moving to `com.bumptech.glide.load.engine.Resource`, so this class has to match the new `transcode(Resource)` signature anyway.

I am keeping the class's shape as it is: the same two constructor arguments, the same cast of `source.get()`, and the same wrap-then-return flow. What changes is the types: `GlideBitmapDrawable` for the drawable, `GlideBitmapDrawableResource` for the returned resource, and a real `BitmapPool` handed through. Adapting the old `DecodeOptions` with some bridge would only hide the mismatch, so I am not doing that.

The unchecked `Bitmap` cast stays as it is. Callers that build this transcoder probably need updating to pass a `BitmapPool`; that still needs a look. A test should check that the returned resource's drawable wraps the source bitmap, and that the given pool is what the resource receives.